MypageFragment opens TabDesignListActivity for portfolio, likes and scraps by passing bare numbers (10, 11, 12) as the "designViewType" extra. These magic values are easy to mistype or let drift from what the activity expects. The fragment should use the activity's named design view types.

Right now the portfolio, like and scrap handlers each build an Intent to TabDesignListActivity and put a literal int under "designViewType": 10 for portfolio, 11 for clickLike and 12 for clickScrap. The only thing tying these numbers to their meaning is a comment above the portfolio intent. If the activity renumbers its view types, the fragment silently opens the wrong list and nothing fails at compile time.

I'll reference TabDesignListActivity.DESIGN_PORTFOLIO, DESIGN_LIKE and DESIGN_SCRAP instead of literals. No other code file changes, so those constants probably already exist there, and I should confirm they hold 10, 11 and 12 so behaviour is unchanged. The extra key and the FALogger calls stay as they are. The comment about 10/11/12 now restates the constants and could go. A test should check that each click starts TabDesignListActivity with the matching constant.